In AdLauncher, the AdButtonInfo parameter of openDefaultDialog and openDialogAd is named base64Codec. The name is misleading: it suggests an encoder rather than the button description it actually is. The parameter should carry a name that says what it holds, with no change in behaviour.

Both openDefaultDialog and openDialogAd take an AdButtonInfo, yet they call that parameter base64Codec. openDefaultDialog passes it straight to openDialogAd along with null for the ad unit id and the callback. openDialogAd reads getType() and toString() from it and forwards both to openDialog. Nothing in these methods encodes anything, so the name misleads anyone reading the call chain. Why it was named that way is unclear. I am renaming it to buttonInfo in both methods, since that matches the type and the role.

This is a local parameter rename inside method bodies. Java call sites pass arguments by position and never by parameter name, so callers need no edits, and no other file has to change. Behaviour stays the same. Existing tests of openDialogAd should pass without modification. If anything needs checking, it is that the type and the string still reach openDialog unchanged.